The page calls the SdkJs bridge methods from the WebView's own background thread, not from the main thread. Our SdkJs tests call getBaseRequestParams and changeStatusBarColor directly on the test's main thread, so they cannot catch a method that throws off the main thread or that evaluates JavaScript on the WebView from the wrong thread. Those tests should make each call the way the page does, from another thread. They should fail if the call throws there or answers the page immediately, and should only check results once the main thread has run.

Right now the tests invoke the bridge straight on the test thread, which is the Robolectric main looper thread, and then idle the looper. Any code in the bridge that touches the WebView, the activity window or other main-thread-only state therefore looks fine here even if it would break on the real bridge thread. The status bar checks and the base request params check pass regardless of which thread does the work.

I want a small helper in SdkJsTest that takes the call as a Runnable and runs it on a fresh Thread. It joins that thread and rethrows whatever it threw as an AssertionError, so the failure surfaces on the test thread instead of being lost. Before starting, it records shadowOf(webView).getLastEvaluatedJavascript(). After the join, it uses assertSame to check that the value has not changed, which shows the bridge thread did not evaluate script itself and that its reply waits for the main thread. Only then does it idle the main looper, so the existing assertions on the page's setBaseRequestParams argument and on getStatusBarColor still hold. The value is often null before the first evaluation, and assertSame handles that. I could have used a shadow check for the calling thread, but comparing the last evaluated script tests the behaviour the page actually sees.

The bridge methods themselves still need a look. If getBaseRequestParams or changeStatusBarColor touch the WebView or the window directly, they have to post that work to the main thread. Otherwise these tests will fail either on the exception or on the same-script assertion. The tests should pin down two things: the call from another thread does not throw and does not answer the page early, and after idling the token, the params and the status bar colours for "1", "0" and "2" come out as they do now.